Sign-in no longer lines up with the current credentials model. The sign-in presenter still builds credentials with the old player-id and app-version names. Sign-in should send the device id and the app code under the fields the backend expects, so the app builds and users can log in again.

Today `SignInPresenter` builds a `CredentialsDto` with the named arguments `playerId` and `appVersion`. The DTO's constructor takes `deviceId` (serialized as "device_id") and `appCode` (serialized as "app_code"), so those Kotlin named arguments no longer match. The DTO's own default for `deviceId` now calls `CommonFunctions.getPlayerId()`, which suggests the player id is read through that function rather than the `playerId` property. I could rename the DTO parameters back, but the serialized names and other callers are built around `deviceId` and `appCode`. The test helper's sign-up call, for one, passes `appCode = 1`. So I bring the presenter in line with the DTO instead.

I still pass `deviceId` explicitly, even though the DTO has a default, so the sign-in path stays obvious. The version code keeps its fallback to 0 when the fragment has no activity. I also update the comment to say `appCode`.

Other places that still use `CommonFunctions.playerId` probably need the same treatment. A test against the in-process backend should check three things:
- Sign-in sends `device_id` and `app_code`.
- The outdated-app code gets its own message.
- Every other code, including a non-zero login status, shows the credentials message.